In `initProtoSDK`, the local `SDKParam.AppInfo` is named `context`, although the method also uses an Android context through `contextRef.get()`. Both go into `IProtoMgr.instance().init(...)` side by side, so a reader can easily mix them up. The variable should be renamed to say what it holds. Behaviour must not change.

Right now `initProtoSDK` builds an `SDKParam.AppInfo` in a variable called `context`. It fills in `appname`, `appVer`, `logPath` and `libPath` as byte arrays, adds two `type2Icon` entries, and passes the object to `IProtoMgr.instance().init(contextRef.get(), context, dbgItem)`. In that call there are two "contexts" next to each other, and only one of them is a real context. The `appVer` line even calls `contextRef.get()` while assigning into `context`. That is the confusion I want gone. I'm naming the variable `appInfo` after its type. I'm not changing its type or moving its construction into a helper, because this is a rename only, like the other renames in this sweep (`with`→`width`, `isOnTop`→`isOverlay`).

The variable is local to this method, so nothing else needs to change. I still need to catch every use inside the method, including the `init` argument, so that no stale `context` reference is left that would fail to compile. The values assigned and the order of the calls stay the same, including the `watch` calls afterwards. No new test is needed. A successful build and the existing initialization path are enough to show nothing moved.